One test in the client test class, the "005-CLIENT" refusals case, checks a long chain of the server's refusal rules in a single method: unknown identifiers, double registration, a wrong checksum, marking a page signed with the wrong PDF's hash. It makes the client suite depend on server policy and on the order of steps. The client suite should stop carrying that scenario and cover only how the client itself behaves.

Today the refusals test starts a fresh FirmadorServer and then walks one shared piece of state through many steps. It asks for an unknown id through Client.get, checks an invalid code with consultarValidezCodigo, and uploads before registering. It registers code 1234 twice, uploads with an md5 that does not match the data, and finally calls marcarFojaDigitalFirmada using the md5 of the sent PDF rather than the returned one. Most of these assertions fix server rules, such as which operations must be refused and in what order, rather than the client's job of turning a refusal into a message or false. Each step also relies on the one before it, because the second registration only fails if the first one worked. That makes the test brittle and hard to read when it fails.

I could split it into smaller tests, but they would still be checking server policy through the client. I would rather drop it. These rules probably belong with the server's own tests, and I still need to check whether they are covered there. The unreachable-server test stays and keeps the null, 0 and false path covered. After removing the test I need to check the imports and helpers: DigestUtils, PdfReader, AcroFields, PdfDto, assertEquals and the pdf() helper may now be unused.